The launcher repository still describes the Discover page with an older filter set: a map bounding box (north/south/east/west), a city and a delivery-area id. The page now needs to ask for components by delivery-address coordinates, by device location or by area, and optionally limited to one category. Callers also get an untyped result, and the suspend variant can only report trouble by throwing. The contract should match the new request, give callers a typed component result, and let the suspend call signal failure or missing data without an exception.

Today `getLauncherComponents` takes six nullable filters, all defaulting to null: a bounding box, `city` and `deliveryAreaId`. It returns `Single<Resource<*>>`, so every consumer has to cast. `getLauncherHeaderComponents` has no defaults, and its parameters run longitude first, then latitude. `getLauncherComponentsSuspend` mirrors the main filters but returns a non-null `BaseComponent`, so its only way to report a failure is to throw. None of this fits a Discover request built from the delivery address, the device's GPS position, an area slug and an optional category.

I'll replace the filters with latitude, longitude, gpsLatitude, gpsLongitude, areaSlug and category. I'll keep them nullable with null defaults, because callers pass varying subsets and overrides inherit the defaults. The header call keeps its no-default style but takes latitude before longitude, matching the main call. I'll narrow both Single results to `Resource<BaseComponent>`, since this repository only ever yields a component. The suspend call will return `BaseComponent?` and give null both for a failure and for a response without data. Those two cases stay indistinguishable on purpose. The alternative of keeping the exception would force every coroutine caller to wrap the call in try/catch.

The header reordering is the sharp edge. A caller that passes positional doubles still compiles after the swap but silently flips the coordinates, so every call site needs checking, ideally with named arguments. The implementation, its mapping onto the request, and callers using the old names or casting `Resource<*>` probably all need updating. Tests should pin which parameter reaches which request field, that failures and empty data from the suspend call come back as null, and that the header call sends coordinates in the right order.